Several classes, including the record saver, call null and equality checks through an unclearly named helper, q_2, in the app.bloodpressure.task package. Callers should use the standard Kotlin runtime checks instead, so readers can tell at a glance what each check does and the odd helper dependency goes away.

Before running insertWeightBmi, AddRecordSaver reads mutableRecord.getValue() when the body runs and passes the value to q_2.c. Judging by how it is used across the other classes, q_2.c is a not-null assertion, q_2.f checks a named parameter, and q_2.a is an equality test. Readers have to work that out from the name, which is the real cost here. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. So I'm changing each call site to use those and importing kotlin.jvm.internal.Intrinsics in place of q_2. Adding a comment beside q_2 would leave the indirection in place, so I'm not doing that.

The change has to stay behaviour-preserving. A null record should still fail right there, before the cast to BmiInfo and the insert. I still need to check that q_2.c throws the same kind of exception as checkNotNull, because a test asserting on the exception type would notice. The same swap also goes into UnitSwitcher, TrackSelectionDeleter and the two ad-revenue listeners. After that, I have to look for any remaining users of q_2 in other files before it can be dropped. A test should confirm that a null record throws and never reaches insertWeightBmi, and that a non-null one is saved.